Our popup prompt labels are centred with `setAlignment(1, 1)`. The raw `1` only means "centre" if you already know libgdx's alignment bit values. I'd like these calls to state their intent in readable terms across all the popups, without changing how any text is laid out.

In HibernateExpiredPopUp, `initializeContent` builds the prompt `Label` and calls `setAlignment(1, 1)`. The bare `1` is libgdx's centre alignment, so both the label alignment and the line alignment are centred. Nothing is broken, but a reader has to know the bit encoding to see that. One sibling popup even carries a "// centered" comment to explain it. The readable form is `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils`. That constant is `1`, so swapping it in keeps the rendered result identical.

I'm preferring the constant over adding explanatory comments, because comments can drift and the constant is self-describing. The file needs the new `Align` import. The same replacement belongs in every other popup with the literal: ExitGamePopup, the social popups, the minigame popups and the others. Where the constant makes the "centered" comment redundant, I'll drop it. No behaviour changes, so no test is needed; compiling and eyeballing one popup is enough.